Tab views inside the main tabbed screen sometimes start other activities and need the outcome, for example a picked image or a confirmation. Today only the host activity receives those results, and the views have no way to react. The views should be able to receive the results of what they launch.

BaseView is a LinearLayout that acts as a tab page, carrying loading-dialog helpers and a refresh hook. It has no lifecycle callbacks of its own, so when a view calls startActivityForResult through its host Activity, the result comes back to the activity's onActivityResult and stops there. I want a no-op onActivityResult(int requestCode, int resultCode, Intent data) on BaseView. Subclasses such as SpaceView or SquareView can then override it, and the host activity can forward results to its views without casting to each concrete type. I prefer this to a separate listener interface, because every tab content is already cast to BaseView, and an empty default keeps existing subclasses compiling unchanged.

The main activity probably needs an onActivityResult override that dispatches to its views, perhaps all of them, since request codes may overlap across tabs. I still need to check that. Request codes may also be altered by fragment or activity nesting. A test should confirm that a result reaches the subclass override, and that views which don't override the method ignore it.